When the in-app APK update download fails partway, the app leaves streams open. Examples are a network drop or a read or write error during the copy loop. The file output stream and the connection's input stream are closed only after the loop finishes normally, so any exception skips the cleanup. The partially written file stays held open and the connection's resources are not released. Whatever the download outcome, both streams should always be closed, and progress reporting should keep working as it does today.

In downloadAndInstallApk, the code opens connection.getInputStream() and a java.io.FileOutputStream on outputFile. It copies in 8 KB chunks and posts whole-percent progress to Dispatchers.Main through onProgress. Only after the while loop does it call output.close() and input.close(). If input.read or output.write throws, those closes never run. The same happens if the coroutine is cancelled at the withContext switch. In every such case both streams are leaked. The surrounding code probably catches the exception and reports failure, but the file descriptor stays open.

I will wrap the buffer setup, the copy loop and the progress posting in a try block, and move both closes into a finally. The alternative is Kotlin's use {} on each stream. That would mean nesting two use blocks around a loop that already suspends and has nested ifs. Try/finally keeps the existing structure and only re-indents it. I close output first, then input, the same order as now. Everything inside the loop stays as it is: the Long multiplication, the fileLength > 0 guard and the lastProgress de-duplication.

One edge case is that if output.close() itself throws in the finally, input.close() is skipped. That risk is smaller than the one today, and I'll note it. Cancellation at withContext throws CancellationException, and that now also goes through the finally. A test should force a read to throw midway, then check that both streams are closed and that the exception still propagates. A second test should confirm that a normal download still logs completion and reports the same progress values as before.